Edits made in the facility editor to an activity (whether it is supported, its service taxes, and its rig material, duration and cost modifiers) should carry over to the stored facility configuration. That way changes to loaded facilities are kept and compared correctly against the originals.

Today FacilityActivityDraft.toConfiguration builds a FacilityActivityConfiguration through the taxRates and modifiers parameters. It fills FacilityModifiers through materialConsumption, jobDuration and jobCost. Each typed value goes through DoubleParser.parse, which accepts a comma as the decimal point and gives null for blank or non-finite input. The configuration model is being reshaped so that overrides for loaded facilities can compare an edited activity with the loaded one. The overrides code reads the fields as taxes and rigModifiers, and the modifiers as material, duration and cost. The draft has to build the configuration under those names, or it no longer compiles against the model.

I keep the parsing and the forActivity narrowing when supported is true exactly as they are. Only the parameter names change, so behaviour should stay the same. Other callers of the old names probably need the same rename and still need a look. A test should check three things. A draft with "1,5" in the material field yields material 1.5 under rigModifiers. Tax strings map to parsed values by service. Unparsable input becomes null rather than failing.